The slot class that takes its change callback, validity check and take check as functions is called SlotLambda. The name says how it is built, not what it does, so readers can't tell its role at a glance. Rename it to describe its purpose, and update every container that uses it.

SlotLambda is a Slot subclass that receives an onChanged function, an isValid predicate on ItemStack, and a take check as constructor arguments. Its own doc comment already describes it as a slot whose callbacks are given as functions. SlotCallbacks says that directly, while "Lambda" only names the Kotlin syntax used at the call sites. This is a pure rename. The constructor signature and behaviour stay identical, so I move the class to SlotCallbacks in the same slots package rather than adding a typealias. An alias would leave two names for one concept.

Every reference has to follow. In ContainerTrading that means the import and the construction of the offer slots inside the 6×4 grid loop. In ContainerStation it means the import and the addSlot call that builds slots from positions, gating them on inputs. Any other use in the project probably needs the same edit, and I still need to check for them. No behavioural test is needed. The real check is that the project compiles with no remaining reference to SlotLambda.